The withdrawal-notice screen loads its announcement page from a fixed external address. Tests cannot see that page's content, so the in-app check only confirms that the URL ends in "/1.htm". The notice page should come from the same configurable server the rest of the app talks to. Then tests can serve it locally and confirm that the page the WebView loads really shows the expected notice text.

Right now TiXianGongGao.initData hands the WebView a hard-coded notice address. TiXianTest can only check that the last loaded URL ends in "/1.htm". That passes whatever host is used, and it says nothing about what the page contains. Other requests already go through AsyncHttpUtil, which probably maps addresses onto the configured server. So I route the notice URL through AsyncHttpUtil.getServerUrl, the same way those calls work, and don't add a separate override just for this fragment. That way the test fake server also serves the notice page, and the fake probably needs a "/1.htm" resource, which I still need to check or add.

In the test I'll assert the exact URL, server.origin() + "/1.htm", not a suffix, so a regression back to the external host fails. Robolectric's WebView doesn't render anything, so I open the URL myself and read the body as UTF-8. Then I check that it contains "提现申请在1至3个工作日内处理". I use try-with-resources so the stream is closed even when the assertion fails.